The story viewer gives no way to delete your own story. The owner should be able to remove a story from the viewer. The Stories rail should then be refreshed so the story no longer shows, and the viewer should close.

Two story actions also call the wrong API service. Reporting a story goes through the media API, and loading a story's viewers goes through the settings API. Both should use the service that owns them: social for reports, stories for viewers.

The viewers dialog and these actions should use the same Compose state the screen already reads.

StoryViewersLoader holds an ApiServices, the Story, a state for the viewer list and a state for errors, all as app.flow.MutableState. reportStory calls api.mediaApi.submitReport("story", storyId, null). A null result falls back to the translated thank-you, written into errorState. loadViewers sends GET /stories/{id}/viewers through api.settingsApi.client. On AuthException it stores the detail and clears the list, so viewers from an earlier load do not linger. Report and viewers belong to socialApi and storiesApi, and the screen works with androidx.compose.runtime.MutableState. So I switch the state type and correct both service calls. Because the list state is MutableState<Any?>, the empty list on failure needs an explicit element type.

For deletion I extend this loader rather than adding a separate class, since it already carries the api and story. A second constructor takes a CoroutineScope, the PostStore and NavCallbacks, and creates its own mutableStateOf holders. The class also implements tb.a_2, whose purpose the name leaves unclear; its single method a() launches the delete in the scope and returns Unit. deleteStory sends DELETE /stories/{id} with no body through storiesApi's client. It then republishes the rail via store.publishStories(getStories()) inside runCatching, so a failed refresh is ignored, and finally calls goBack. This follows the composer's post flow in StoriesLoadCoroutine: the action first, then a refresh whose failure is swallowed, then back. An AuthException on the delete skips both refresh and navigation and stores the detail. That detail lands in the loader's own fresh error state, and whether anything on screen reads it still needs a look. Outside the rail refresh, only AuthException is caught, so other exceptions reach the scope.

The viewers dialog needs an effect it can launch with a suspend (Any?) -> Unit signature. I add a small class that builds a loader over the dialog's viewers and failure states and calls loadViewers. It takes an unused continuation parameter, matching how PostCardSaver and StoriesLoadCoroutine are shaped. The screen code that constructs these still needs updating, along with any caller that passed the old state type.

Tests should pin several things. A delete sends DELETE to the story's path, publishes the fresh stories and calls goBack. A throwing getStories still ends in goBack. An AuthException from the delete sets the error and neither refreshes nor navigates. Reporting goes to socialApi with "story" and a null reason, and a null response yields the translated thank-you. Loading viewers uses storiesApi, and on failure it both sets the error and empties the list.